The swimlane card-type lookup is being renamed across the card mappers. OttImageCardMapper still calls the old lookup name, so it falls out of step with the others and probably breaks once the old name is gone. It should resolve its card type the same way the other mappers do.

Today OttImageCardMapper takes the layout from the DTO's properties. When that is null, it falls back to the first child module's layout. It then passes the layout with a null content type to SwimlaneCardType.SwimlaneCardTypeLookup.findCardType. The result goes into the new OttImageCardModel with the constant 3074. ImageCardMapper, SquareCardMapper and SwimlaneMapper2 are moving their calls to cardTypeFor, and the instance-taking variant is moving to cardTypeForKey. This mapper has to follow, or it stops compiling against the renamed lookup.

I only swap the call for cardTypeFor(layout, null) and keep the arguments. A null layout still reaches the lookup unchanged, the same as before. I'd rather not add a local wrapper or keep the old name around as an alias, because other call sites are being renamed directly. I should still check that the OttCardType singletons the lookup returns, now referenced as INSTANCE elsewhere, compare the same way. A test should show that a layout from properties or from the first child, and a null layout, each yield the same card type on the model as before.